Group invite links of the form rentebex://group/{groupId}?token=...&title=... do not parse correctly. The group id, the token and the title come out wrong or empty, so anyone who opens a shared group link or scans a group's QR code cannot join the group. Links should be read back correctly. Building the link (for the QR code and for copy-to-clipboard) should also live next to the parser, so that the link that is produced and the link that is parsed always agree on one format.

Right now the group branch of the link parser splits the path and the raw query on empty delimiter arrays. It strips the leading '/' from the path and takes the first piece as the group id. It breaks the query into pairs, splits each pair into two parts, and looks up the token under the key "". With no delimiter characters, StringUtils.split probably returns the whole string as one piece. The "group id" then keeps any trailing path segments. The query becomes a single "pair" with no '=' split, so parts.size() is not 2, and token and title are lost. The lookup under "" could only work by accident. The fix is to pass '/' for the path, '&' between pairs and '=' inside a pair (keeping the limit of 2 so values may contain '='), and to read the token from the "token" key.

I also want a single static builder next to normalizeLink that produces exactly what the parser expects. It encodes each component with encodeComponent and turns a null title into an empty string. This keeps the producer and the consumer in one place, so the format cannot drift between the QR code, the copy action and the parser. The callers that currently build this string by hand need a look, so they can switch to the builder.

Edge cases: a missing query gives an empty string, which already falls through to no pairs. A blank token becomes null through the isBlank check. A missing title falls back to the existing default branch. A test should build a link with the builder using a title with spaces, '&' and '=' and a non-blank token, then parse it back and check that the id, token and title match. It should also cover a blank token and a null title.